The native-backed model class is hard to read and maintain because almost every parameter and local is named i, j, k, l, p, s1, s2 or similar. Readers cannot tell coordinates from depths, render modes, lighting values or array cursors without tracing each call into the native side. Before more work is done on this class, its methods, constructor and native declarations should have descriptive parameter and local names that say what each value means. Behaviour, signatures and native bindings must stay exactly as they are. This is purely for readability.

The class is a thin Java wrapper. Most methods either forward to `host.currentThreadSlot()` or call a native method. `attach` forwards five values to `composite`. `copy` forwards a byte, an int and a boolean to `derive`. `render` and `unlink` call `renderBatch` or `render`, and when a `SegmentProximity` is passed they copy six slots of `NativeRenderer.tempInts` into its fields. The logic is simple, but the names (i, j, k, l, p, b) hide what travels through these calls. That makes the class harder to reason about than its size suggests.

I'm naming values by the role they probably play. The first two ints of `attach`, `tryScheduleAt` and `trySchedule` look like screen or model coordinates, so they become x and y. The third int of `attach` becomes depth. `copy` takes a type byte, a flags int and a boolean that probably controls geometry sharing. In `render`, the two trailing ints become depth and mode, and the proximity argument gets its full name. `unlink` takes an offset. `recolour` maps one colour to another, so from and to. These are inferences from the call sites and the surrounding field names. Where I can't tell, as with the boolean flag and the unused k in the scheduling methods, I leave the name alone rather than guess.

The constructor needs the most care. It takes four trailing ints that it passes straight through to the native `R`. I'm calling them flags, ambient, contrast and shift, and I'm giving the matching parameters of the `R` declaration the same names so the two read together. The constructor also has four loops with unrelated counters: l1, i2, l2 and i3. I want all of them to be i. That only works once the int parameter named i is renamed, because Java forbids a local variable from redeclaring a parameter in the same method. So the parameter renames have to happen together with the loop renames.

In `unzip`, the int i is not a loop counter. It is a running read position into `NativeRenderer.aliasInts`, used across two separate blocks: the per-track block and the later target block. Meanwhile j is the actual loop index. Renaming i to cursor makes that distinction clear. Every use in both blocks has to change. If one is missed, the code won't compile, so a partial rename can't slip through silently.

Renaming the parameters of the `native` declarations doesn't affect binding. JNI resolves by class, method name and descriptor, and parameter names are not part of the descriptor. The method names `R`, `SA`, `l`, `P` and the others stay untouched, as do all parameter types and orders, so no other file needs to change. I'm deliberately not renaming the native methods themselves, because that would break the link to the native library.

Since this is behaviour-neutral, the key check is that the class compiles and that the native library still links and loads. A useful test would build a model through the constructor and confirm the forwarded arguments reach the native side in the same order. It would also run `unzip` and check that the track and target fields are filled from `aliasInts` in the same sequence as before. Finally, it would call `render` with and without a proximity object and confirm the six proximity fields match `tempInts` slots 0 through 5, with enabled set only when slot 5 is non-zero.